The SQL terminal receives query progress directly from the SQL engine, and the engine runs on its own thread. Column headers, rows, result counts and the end-of-statement signal therefore update the terminal, a Swing text pane, from outside the event dispatch thread. This can garble or race the displayed output and the return of the prompt. Every engine report should reach the terminal on the event thread, in order, and be on screen before the engine continues.

Right now, when the terminal switches engines, it registers itself as the engine's execute listener through setSQLExecuteLisrtener(this). Its start, column, row, result and end callbacks then run on whatever thread the engine executes on. Those callbacks append to the document and probably toggle editability and print the prompt. That is Swing work done off the EDT. A test that types a line, then polls the document text and isEditable() for the next "SQL(n)>" prompt, can see half-written output. Real users can hit the same corruption.

I don't want to sprinkle invokeLater inside each terminal method. I'll register a small wrapper listener instead, one that forwards each call to the terminal through SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater does two things. It keeps the engine paced with the display, so rows can't pile up. It also keeps ordering simple: end() is only delivered after every row has been shown. If the engine ever calls back from the EDT itself, invokeAndWait would throw, so in that case the wrapper runs the report directly. If the wait is interrupted, the wrapper restores the interrupt flag instead of swallowing it. An exception thrown inside the terminal comes back wrapped in InvocationTargetException; I unwrap it and throw its cause wrapped in a new RuntimeException so the engine still sees the failure. The terminal's own listener methods stay as they are. A test should pin down that query output arrives complete and in order before the prompt reappears, for both single-line and multi-line statements and for errors.